The scan thread's callback type is called Logger, but it carries scan events such as scan completion and state changes, not logging. With several other Logger classes in the project, this is confusing. The scan thread, engine and scan screens should share one clearly named listener type.

Today BDScanThread has a public listener field typed as the Logger interface. Its enqueue method takes a path, a BDAVScanner, a label, a progress value and a Logger listener, and records the first three in parallel lists. That interface has logInt and logPair, but also logMessage and setVerbose, which really act as "scan finished" and "state changed" callbacks. The name hides that role. It also clashes with other Logger types the project imports, such as app.common.log.Logger and app.logging.Logger, so a reader can't tell which Logger a scanner expects.

I'm renaming the interface to ScanListener in app.integrity, not adding a wrapper or sub-interface. An alias would leave two names for one contract. I'm also renaming logMessage to onScanComplete and setVerbose to onStateChanged. In this file, only the import, the field type and the enqueue parameter change, and the queued data stays the same. Every implementer has to rename its overrides, or it will stop compiling. The scanner implementation and the activities and dialogs that pass a listener need the same type change, so I still need to check each caller. A test should confirm that enqueue accepts a ScanListener and that the renamed callbacks still reach the implementation.